Saved images can end up larger than the size limit the image compression step aims for. The compressed bitmap is written to disk again at a fixed JPEG quality of 85, so the file can exceed the target. Saved files should stay within the same 500 KB limit so storage and any later upload stay predictable.

Right now the compression step hits its byte target only for its own in-memory encoding. It then decodes those bytes back into a Bitmap, and saveBitmapToLocalPath writes that Bitmap to the FileOutputStream at a fixed quality of 85. The existing comment even warns that the saved size can differ. Re-encoding a decoded JPEG at 85 can easily produce more bytes than the earlier pass did, so the on-disk file is not bounded at all.

I'll keep the save step self-contained rather than reworking the compress path to hand raw bytes through. The plan is to encode into a ByteArrayOutputStream at 85, and while the result is over 500 * 1024 bytes and quality is above 0, drop quality by 5, reset the buffer, and encode again. Only the final buffer goes to the file. Small images still come out at 85 unchanged. Because the loop stops at quality 0, a very large bitmap may still exceed the limit, and it gets written anyway rather than looping forever. The comment above the decode needs to reflect this. A test should check that a large, detailed bitmap saves at or under 500 KB, and that a small one saves at quality 85.